In the grid image adapter, two locals in the item binding code carry each other's names. The value read from `media.mimeType` is called `pictureType`, and the result of `PictureMimeType.isPictureType(media.pictureType)` is called `mimeType`. This makes the duration-label and audio-placeholder checks read as if they test the wrong fields, and that invites a wrong "fix". The names should match what each value holds, with the on-screen behaviour left exactly as it is.

Right now the binding code stores `media.mimeType` in a local named `pictureType`. It stores `PictureMimeType.isPictureType(media.pictureType)` in a local named `mimeType`. The logic itself is consistent. The duration label is visible when the `isPictureType` result equals `PictureConfig.TYPE_VIDEO` and hidden otherwise. It is then forced visible, with the audio drawable, when the media's `mimeType` equals `PictureMimeType.ofAudio()`. That same audio test later picks `R.drawable.audio_placeholder` over a Glide load. A reader sees "mimeType == TYPE_VIDEO" and "pictureType == ofAudio()" and assumes the fields are crossed. This belongs to a wider tidy-up of the adapters, alongside naming the sign-type constants and dropping a needless cast.

I'll swap the two names rather than invent new ones. The values are assigned right next to `media.mimeType` and `media.pictureType`, so mirroring those field names is the least surprising choice. Both renames have to land together, since each name is currently taken by the other value. Every use has to follow: the video visibility check and both `ofAudio()` checks. If one is missed, it compiles quietly against the wrong value because both are plain comparisons. The expressions and conditions stay untouched. A test should pin down the three visible outcomes. A video item shows the duration label, an audio item shows it with the audio drawable and the placeholder image, and an ordinary image hides the label.